The recover-password screen's Dagger module provides and wraps a placeholder view model, EmptyViewModel2, rather than the screen's own RecoverPasswordViewModel. Because of this, the screen's logic never receives its own view model. The module should supply the recover-password view model and a factory that hands it out.

RecoverPasswordModule's provideRecoverPasswordViewModel builds an EmptyViewModel2 from MarketDataService and SchedulerProvider. provideViewModelFactory then takes that EmptyViewModel2 and wraps it in a SingleViewModelFactory, and its KDoc names EmptyViewModel2 too. The provider method's name says recover password, but the type it returns is the generic placeholder. Anything that looks up the factory therefore gets the placeholder back. The other screen modules, such as LadderModule and IndicesModule, each wrap the view model they provide in SingleViewModelFactory, and most provide their own, though AuthWebViewModule provides ObjectViewModelThree.

I will keep the module's structure and only swap the type. The provider returns RecoverPasswordViewModel, built from the same two arguments. The factory takes it and is typed SingleViewModelFactory<RecoverPasswordViewModel>, and the comment is updated to match. RecoverPasswordViewModel probably needs a constructor that takes (MarketDataService, SchedulerProvider). I still need to check that the fragment's createViewModel asks for RecoverPasswordViewModel and not EmptyViewModel2. A test should check that the factory creates a RecoverPasswordViewModel.